The profile callback routers, including the trusted-device PIN router, are typed against the unclear `Z3.l_2` callback interface and cast their unit-style payloads to `R3.z_2`. They should use Kotlin's standard one-argument function type and `kotlin.Unit` throughout. That way the profile callbacks share a single, recognizable contract, and the casts match what a successful add actually delivers.

`ProfileTrustedDeviceCallbackRouter` selects a handler by `index`. Indexes 0 to 4 pick the PIN, biometric, added and server-error handlers, and anything at 5 or above falls to the generic failure handler. Today the class implements `Z3.l_2`, and case 3 casts the payload to `R3.z_2` before calling `dispatchTrustedDeviceAdded`. The comment on that case says so too. Neither name says what the type is. The same pair shows up in `ProfileFragmentCallback`, `ProfileResultFunction` and `ProfileCallbackRouter`, while `ProfileSubmitCallback` implements `callbacks.ValueCallback` but also casts to `R3.z_2`, and the EPN classes import `Z3.l_2`. So I am moving all of them together to `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

If I changed only this router, its `(kotlin.Unit)` cast would probably fail against producers that still emit `R3.z_2`. So `dispatchTrustedDeviceAdded` and whatever delivers the added result still need a look, to make sure they take and emit `kotlin.Unit`. The comment on case 3 gets updated to match. A test should call the router with index 3 and `Unit.INSTANCE` and check that it returns without a `ClassCastException`. It should also confirm that index 2 still takes a `Boolean` and index 4 still takes a `GeneralServerError`.